Several scene tests each carry their own copy of the same plumbing. Every one walks from the main menu through Play and the first character to level selection, reads private scene fields by reflection and casts them to tap or check them, and some repeat the same store purchase steps. When the way into a scene changes, every copy has to be edited by hand, and the copies already differ slightly. I want that shared test plumbing to live in one place, so that the scene tests (the Spa test included) read as plain scenarios and keep exactly the same checks and behaviour.

Today the Spa test opens its scene by hand. It launches to the main menu, taps the `play` field of `MainMenu`, runs half a second, taps `char_1_smile` on `CharacterSelectionScene`, and then waits up to two seconds for `LevelSelectionScene`. Every tap on a named field is written as a cast of `field(...)` to `IEntity`. On top of that, the test has its own private `sprite(String)` that reads a field of `spa` and casts it to `Sprite`. The level selection, dressup and photo booth tests have near-identical private `sprite` helpers bound to their own scene variable, and they repeat the same menu-to-level-selection walk.

The problem is duplication, not wrong behaviour. Each test class owns a copy of the navigation and the reflection casts, so one change to the menu flow means touching four or more files. The copies have also drifted. Level selection taps the character and then only runs a fixed time. Spa waits with `runUntil`. Dressup pans with its own delay. I want shared helpers in `GameTestBase`. One walks from the main menu to level selection and takes the menu delay as a parameter, because callers use 0.5. One taps a named field of a given object. One returns a named field of a given object as a `Sprite`. Other tests also need helpers for buying a product in the store and for picking an item in an open dialog, but the Spa test only needs the first three.

I could keep a one-argument `sprite(name)` in each test that forwards to the base. But that keeps a per-class wrapper alive just to hide one argument. Passing the scene explicitly, as in `sprite(spa, "forward")`, makes it obvious which object is read. That matters in the back-navigation test, where `tapShop` reassigns `spa` partway through. The helper reads the field from whatever `spa` holds at the moment of the call, just as the old private helper did, so the check on `forward` after re-entering the shop still looks at the current instance. `tapShop` stays local, because it also stores `SpaScene.getInstance()` into `spa`. Only its tap becomes `tapField(LevelSelectionScene.getInstance(), "shop_1")`, and it still waits for `SpaScene`.

The timing has to survive the move. For the Spa path, the shared walk must keep the sequence tap play, run the given delay, tap the first character, and end on level selection the way `runUntil(LevelSelectionScene.class, 2)` did. Otherwise `tapShop` could fire before the scene is current. The level selection and photo booth tests still run an extra half second after the walk, which is harmless if the walk already ends on level selection. The casts must stay the same: `tapField` casts to `IEntity` and `sprite` casts to `Sprite`. The `water` field stays a direct `field` cast to `AnimatedSprite`, since it is not a plain `Sprite` lookup.

Once the local helper is gone and every tap goes through `tapField`, the `IEntity` import in the Spa test is unused and goes. `Sprite`, `AnimatedSprite`, `ArrayList` and `MotionEvent` are still used. The other scene tests get the same treatment, and their now-unused imports, such as `Robolectric` and the in-app purchase types, have to be dropped so nothing is left unused, while the level selection test still uses `Intent` and `shadowOf`.

No new test is needed, because this is a refactor of test code. The existing assertions are the guard. Smile versus sad, the soap returning to 50 and the towel to 200, three seconds of water, the flush sound, the lotion timings and `forward` appearing, and the abandoned lotion timer not bringing `forward` back after `back()` must all pass unchanged. If any of them turns flaky after the move, the shared walk's waiting has changed and needs a look.